In the personalize entry point, the local variable holding the `UserContext` is named `patientContext`, even though it is a generic user context. The name misleads readers about what the value represents. It should carry a name that matches its type and purpose.

When homepage access is allowed, this method gets a `UserContext` from `ContextProvider.get().getContext(...)`, using the session server and authenticate response. It passes that context to `PersonalizeFragment.newInstance` and hosts the fragment in `ComponentActivity`. Otherwise it falls back to `LegacyPersonalizeActivity.newIntent`. The local is called `patientContext`, which suggests a patient-specific context. The value is a plain `UserContext` for the signed-in user, so the name is misleading.

I'm renaming the local to `userContext` so it matches its type. The variable is method-local, so nothing outside this block refers to it and no other file needs changing. The call chain, the arguments to `createFragmentIntent`, the access check and the legacy fallback all stay exactly as they are. Behaviour is unchanged, so no new test is needed; existing tests of this intent path should still pass.